The mileage add/edit screen breaks on phones set to a language that writes decimal commas, such as German. The calculated amount comes out as "2,80" rather than "2.80", and then saving or converting the currency fails because the app cannot read its own number back. Amounts carrying a thousands separator, such as "1,218.20" (the form a converted amount may take), fail the same way. Amounts should always display with a dot and save correctly whatever the device language. Separately, the expired-session redirect to login should keep the back stack cleared.

Every place in this fragment that shows a mileage amount builds it with String.format("%.2f", ...) and no locale, so the device's default locale decides the decimal separator. Under a German locale the amount becomes "2,80". The next line checks endsWith(".00") to trim whole amounts, and that check never matches a comma, but the bigger problem is later. The save check calls Float.parseFloat on the trimmed text of edtxtMil_Currency. The currency dialog and the conversion trigger both call Double.parseDouble on the same text. Those methods accept only a dot as the decimal point, so a comma-formatted amount throws, and an amount with a thousands separator like "1,218.20" fails too.

I'll fix the formatting at its source. Each of the String.format calls gets an explicit Locale.UK, so the output always uses a dot and the ".00" trimming behaves the same on every device. I'm not switching to a locale-aware NumberFormat for display and parsing. The value is sent to the server and read back as a plain decimal, so a single canonical form in the field is simpler than converting back and forth. The "%.2f" pattern has no grouping flag, so Locale.UK adds no separators of its own.

That covers numbers the app produces, but the field can also hold a value with commas as thousands separators, for example after a conversion. So the three parse sites strip commas before parsing: the save validation, the currency-dialog guard, and the condition that launches Conver_Amount. This treats every comma as a grouping mark. That holds for what the app writes now, but a user who types a decimal comma by hand would be read differently, and I should keep that in mind. The Conver_Amount call still passes the field's text as its amount argument, and I need to check how that path, and the code that builds the save request, handle a comma. They probably need the same cleaning, which may sit in the task classes rather than this fragment.

While I'm in the two -2 status handlers here, there is a separate bug. The intent for ActivityLogin calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_HISTORY). The second call replaces the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both. The same pattern appears in the approvals detail, settings, folder and receipt-folder screens, and those need the identical one-word fix so the session-expiry behaviour is consistent.

Nothing else in this file's flow should change. The rate-times-distance calculation stays as it is, and so does the order of the execute arguments (from, to, amount). The java.util.Locale import is the only structural addition here.

A test should pin down both halves. First, it sets the default locale to Locale.GERMANY, enters a distance of 10 and a comment, and asserts the amount field shows "2.80". It then saves and confirms the server stores "2.80", restoring the original locale in a finally block. Second, it opens the saved trip and types "1,218.20". It picks EUR in the currency dialog, converts, and asserts the result reads "1041.20 GBP". It then types "1,218.20" again, saves the update, and confirms the server holds "1218.20". That exercises formatting, the dialog guard, the conversion trigger and the save validation together.